This test class still imports Android and service classes that nothing in it uses any more, such as Intent, ComponentName, IBinder, MusicService, MusicService2, DownloadService and RuntimeEnvironment. They suggest the tests bind services when they don't, and they raise unused-import warnings. They should go.

The import block still carries Application, ComponentName, Intent, IBinder, DownloadService, DownloadServiceTest, MusicService, MusicService2 and RuntimeEnvironment. The test bodies probably don't touch them any more, likely because earlier service-binding setup is gone. The class still needs Dialog and Looper, AppContext and PreferenceUtils, the PingjiaPopup and RewardPopup dialogs, Robolectric, and ShadowDialog, so those stay. One subtle case is DownloadServiceTest. The static import of DownloadServiceTest.song stays, and it doesn't depend on the plain class import, so the plain import can go without breaking the helper.

I'm only dropping imports and not touching test logic, so there is nothing new to assert. The check is that the class still compiles and its existing tests behave the same. In SousuoActivityTest I'm doing the same tidy-up, removing Application, ComponentName, MusicService2 and RuntimeEnvironment, next to its own test work there. Other test classes probably deserve the same sweep, but that still needs a look.